The menu categories screen no longer builds against the rest of the store menu code. The store menu presenter now hands out the store as a plain `rx.Observable`, while this screen still declares and builds its data stream with the old `Observable2` type. It also still imports the promo click listener from its old package. The screen should load the store, its menu and, when promo campaigns are on, the promotions, the same way it does today, but using the reactive types the presenter and store API now expose. That way the menu screen compiles and shows data again.

Today `MenuCategoriesFragment` builds a `Observable2<StoreMenuData>` from `presenter.loadStore(force)`. It flat-maps that into one of three results. A missing store id gives `Observable2.error(new StoreNotFoundException())`. With promo campaigns off, it maps `MenuModel.getMenu(storeId)` alone. With them on, it uses `Observable2.combineLatest` over the menu and `getStoreApi().getPromos(storeId)`. The presenter's `loadStore` now returns `rx.Observable`, so the declared type and the static `error`/`combineLatest` calls have to move to `Observable`. The `PromoClickListener` import also has to follow the listener to the `listeners` package.

The subtle part is `getMenu`. It returns a `Single`, since the `MenuModel` helper that wraps it is typed `Single<List<MenuCategoryDto>>`. A lambda inside `Observable.flatMap` must return an `Observable`, and `combineLatest` takes `Observable` sources. So the non-promo branch needs `.toObservable()` after its `map`, and the promo branch needs the menu converted before it is combined.

I considered `flatMapSingle`, or turning the presenter's stream back into a `Single`. That would not fit the promo branch, which has to keep emitting whenever either input changes. An `Observable` all the way through keeps that behaviour. I still need to confirm that `getStoreApi().getPromos` really yields an `Observable` rather than a `Single`.

The null-store path still ends in `StoreNotFoundException`, so the existing error branch keeps showing its message. A test should pin down three things:
- A store with no id errors with `StoreNotFoundException`.
- With promos off, exactly one `StoreMenuData` is emitted, with null promos.
- With promos on, nothing is emitted until both the menu and the promos have produced a value, and a new promo emission produces a fresh `StoreMenuData`.